When the app builds an error-report email, the intent's MIME type is "plain/text", which is not a valid type. Mail apps may not show up in the chooser, or may handle the message badly. The report should be sent as proper plain text, so support emails reliably reach a mail client.

EmailErrorListener builds an ACTION_SEND intent. It addresses the intent to the support address, sets a subject joined with " : " plus the error detail, and a body made of the errorEmailBody string followed by the detail. It calls setType("plain/text") twice, once before the extras and again before the TEXT extra. "plain/text" has the type and subtype reversed, so it probably matches no filter a mail app declares as intended, and the chooser may list the wrong apps or none. The fix is to use "text/plain". I'm keeping both setType calls and only correcting their value, since the second call is redundant but harmless. Restructuring it is outside this fix.

The same bad string appears in ContactUsListener, PatientHistory.sendEmail and PatientAdd.sendEmail. Those get the same correction, so every email path is consistent. Other places using "plain/text" still need a search. A test should check that the intent handed to the chooser has type "text/plain" and still carries the EMAIL, SUBJECT and TEXT extras unchanged.